The spell procedure's teleport block copies `sourceentity` into a throwaway local `_ent` and then uses that alias throughout, which makes the code harder to read for no benefit. The same kind of dead or redundant locals appears in nearby item code. The teleport should read directly in terms of the caster, with behaviour unchanged.

Inside the block that moves the caster, `_ent` is just `sourceentity` under another name. It is used to call `func_70634_a` with the target entity's coordinates. After that comes the `ServerPlayerEntity` check. When it passes, the code sends the position through `field_71135_a.func_175089_a` with the caster's own `field_70177_z` and `field_70125_A` and an empty flag set. The alias adds nothing, and it makes a reader wonder whether `_ent` could differ from `sourceentity`. I'll drop it and name `sourceentity` directly in the move call, the instanceof test, the cast and the rotation reads.

This is a rename only, so behaviour must stay identical. The caster still lands on the target's position and keeps its yaw and pitch. Server players still get the connection update. The enclosing braces and comments stay. The same cleanup removes unused `x`/`y`/`z` and `sourceentity`/`imediatesourceentity` locals in the bow and dimension item code. A test should confirm that a player caster ends at the target's coordinates with unchanged rotation, and that a non-player caster still moves.